The SYSTEM call can hang indefinitely when the launched command writes a lot to stdout or stderr. Nothing consumes that output, so the child blocks on a full pipe and never exits. SYSTEM should return the command's exit status no matter how much the command prints.

Today SYSTEM builds an argument array, starts the child with Runtime.getRuntime().exec, sets Return to 130 as the result if the wait is interrupted, and then calls p.waitFor(). It never touches p.getInputStream() or p.getErrorStream(). The OS pipe buffers for those streams are finite. A command that prints enough fills them and blocks on write, while we block in waitFor, so we deadlock. The fix is to consume both streams while waiting. Reading them one after the other on the calling thread could still deadlock if the child fills stderr while we sit on stdout. Merging the streams with ProcessBuilder.redirectErrorStream would mean rewriting both exec paths. So I start a small daemon thread per stream that reads into a 4096-byte buffer until EOF and then closes it. IOExceptions are ignored.

Making the threads daemons means they can never keep the JVM alive. The output is thrown away, which is acceptable because SYSTEM only returns a numeric status. Both exec branches assign p before the drain calls, so one place covers both. A test should run a command that writes well past typical pipe capacity to stdout and also to stderr, and check that SYSTEM returns the command's exit code instead of hanging.